The section view fragment has small readability problems. In three places the host activity is stored in a throwaway local just to call one method on it. The pull-to-refresh spinner offset is held in a variable named `sidePadding`, which suggests horizontal padding. It is really the vertical start position of the progress indicator. I'd like this tidied so the code reads as what it does and the misleading name stops confusing whoever touches the refresh setup next. Runtime behaviour must not change.

Right now the fragment fetches the host with `getFlipboardActivity()` into a local `containerActivity` and then makes a single null-safe call on it. This happens in three spots. When there is no `sid` it calls `finish()` and returns. In the `doOnNext` of the subscription bound to the fragment it calls `finish()`. While building the view it calls `setFlipView(flipView)`. The local adds nothing, because it is never reused. Chaining the safe call directly on `getFlipboardActivity()` keeps the same semantics: if the activity is null, nothing happens. Inside the `doOnNext` lambda the activity is still looked up at emission time rather than captured earlier, so the timing doesn't change.

The naming issue is in the pull-to-refresh branch, which runs only when `shouldShowReaderPullForMore()` is true. The value from `R.dimen.spacing_32` is passed as the start argument of `setProgressViewOffset`. The end argument is that value plus `home_carousel_pull_to_refresh_offset`. Calling it `sidePadding` misdescribes its role, and the comment above already says the spinner moves from spacing_32 down. I'll rename it to something like `progressStartOffset` so the name matches the parameter it feeds. I'm not pulling the dimension lookups into constants or helpers. The aim is clarity at the call site, not restructuring.

Nothing else should need to change, because both edits are local to this file and touch no signatures. I should still check that no other code refers to the renamed local by name, which is unlikely for a local. Since behaviour is meant to be identical, a test would pin down three things: the activity finishes when `sid` is missing, the flip view is handed to the activity, and the refresh layout gets offsets of spacing_32 and spacing_32 plus the carousel offset.